The real-estate list mergers build the displayed list by reading the entity's raw products_2 field. They should get the product list through the entity's proper accessor instead. The list would then come from one consistent source, and the code would not depend on an odd internal field name.

RSListMerger handles RSPageMessage.LoadRealStatesItems by passing puts.products_2 into manageListItems. The accompanying comment also says the list is built from products_2. The same raw field is read in RSStateMerger, so both places have to switch together. I'll change both to call the entity's getProducts() and update each comment so it names getProducts(). I prefer the accessor to the bare field because the entity probably owns whatever normalisation getProducts() applies. I still need to confirm exactly what it returns, for example whether it maps null to an empty list.

The noResults flag still comes from result.items.isEmpty(). That means it can disagree with the displayed list, and the comment says so. I'm leaving that flag alone here. A test should load an entity with known products and check that realStates matches what getProducts() yields, both for a first page and for a later page appended to currentItems.